On the Kingkong home screen, the main fragment asks the server for the banner and the menu when it opens. If the user leaves the page before those replies arrive, which is common on a slow network, the late replies are still processed. They also still touch the UI, and so does the refresh task's completion. That work runs against a fragment that is no longer attached to an activity, which probably crashes or misbehaves. Replies that come after the page is gone should simply be ignored. A test should reproduce the slow-network case.

Today KingKongMainFragment sends two requests, one for the banner and one for the menu, through the shared client kept in AsyncHttpUtils. Each onSuccess handler checks only that statusCode equals 200, then parses the body as JSON and updates the views. The AsyncTask's onPostExecute also works on mPtrScrollView and calls Toast.makeText with getActivity() when the result is null. None of these callbacks checks that the fragment is still attached. After the fragment is removed, getActivity() returns null, and anything that needs a context, such as the Toast or probably the view setup, will fail.

The fix I want is small. Each of the two onSuccess handlers should also require getActivity() != null before it does any work, and onPostExecute should return early when getActivity() is null. I could cancel the requests in onDestroy or keep RequestHandle objects around. But the callbacks are where the harm happens, and a guard at the top of each one covers every way the fragment can go away: removal, the activity finishing, or a config change. Cancelling would also need handles to be tracked through AsyncHttpUtils, which looks like a static helper, and I'd still need the guard for anything already posted to the main thread. For the same reason, a failure reply that is already running still needs a look. Any onFailure handler that touches the UI may need the same guard, and I should check those.

The test in KingkongHomeTest has to hold the requests back the way a slow network would. I'll read the private static `client` field from AsyncHttpUtils by reflection. Then I'll swap in an executor that only collects the submitted runnables and never runs them. With that in place I build FouKingKongActivity, remove the fragment in R.id.kingkong_main_content with commitNow, and put the real thread pool back in a finally block so other tests are not affected.

The test should then check that exactly two requests were held, the banner and the menu. Next it runs them on the real pool, waits until both held futures report done, and idles the main looper so the delivered callbacks actually run. The point is that this final idle finishes without an exception once the guards are in place. It depends on storeLogin(null, null) so the fragment sends its requests the same way every run. Doing the test this way avoids mocking the server and drives the real callback path.